After logging out from the settings screen, the app returns to the main screen, but the order cards can still show the signed-out user's orders. The account tab's order card can stay visible, and so can the home screen's order card, even though nobody is signed in. Once a user logs out, both screens should drop any order information, and they should stay that way when the user switches tabs and comes back. Showing a previous user's orders after logout is confusing and exposes their data on a shared device.

Today the logout test signs in, opens SettingActivity from the account tab, taps btn_logout and waits until isLogged() is false. It then hands the started MainActivity intent to main.onNewIntent, because MainActivity is singleTask. Finally it checks, twice, that the account tab shows btn_click_login and hides tv_fragment_account_name. Nothing checks the order cards. The main activity is also never paused or resumed in the test, unlike on a real device. So any refresh that hangs off onResume, or off a reload that answers asynchronously, never runs and is never tested. I suspect the order cards get filled while signed in and are never cleared on logout. The fix probably belongs in the fragments, in whatever refreshes them on resume or on logout. That part still needs a look.

To make the test honest, I drive the lifecycle the way Android does. The main screen pauses through callActivityOnPause when settings opens over it, and resumes through callActivityOnResume after onNewIntent. I prefer this to calling fragment refresh methods directly, because the bug may live in the lifecycle path itself. Any reload is probably an async request, so after each tab switch I call waitForAnswers() before asserting. Otherwise a stale card could come back after my check has already passed.

The test should check that order_not_empty_layout is GONE on the account tab. On the home tab, rl_order_layout should not be shown. I use isShown() there because a parent view might be what hides the card. Both checks run on both passes through the loop, so a refresh on the second showing cannot bring the old orders back.